Callers in the wallet code read the current wallet through a top-level function in the wallet model package. Kotlin files call it with `getCurrentWalletInfo()`. At least one Kotlin caller also qualifies it through `WalletModelKt`. The call looks like work on every read, which is inconsistent and noisy. Current-wallet access should read as a plain property everywhere, with the same behaviour as now.

Right now this view model calls `getCurrentWalletInfo()` in two places. One call posts `walletInfoUpdated` after the coin index changes. The other reads `online_service_info.group_id` when loading the support group user. Other wallet classes do the same: AssetViewModel, the password and setting activities, KLineTypeAdapter, SetPasswordFragment and WalletRequestManager. FastBuyCoinVM even goes through `WalletModelKt.getCurrentWalletInfo()`. I am turning the accessor in the wallet model package into a top-level `currentWalletInfo` property with a getter that does the same lookup. Because it is top-level, the JVM name `getCurrentWalletInfo` probably stays the same on `WalletModelKt`. That means any Java callers keep compiling, though I still need to check them. A `val` holding a snapshot would be wrong, because writers like SetPasswordFragment set `password_state` and `email_state` on whatever is current. It has to be a computed getter.

In this file, only the import and the two call sites change. The other Kotlin callers get the same rewrite, since the old import name no longer resolves. A test should check two things. First, repeated reads of `currentWalletInfo` reflect a wallet switch. Second, a mutation through it, such as setting `password_state` to 1, is visible on the next read.